On Android 12 and newer, granting the exact-alarm permission from the system settings screen still reports it as denied. The request for exact alarms should report success whenever the permission is actually held once the user comes back from settings, so scheduling works after a grant.

Right now ResumableSub_GetScheduleExactAlarmPermission resolves to True below SDK 31 or when exact alarms are already allowed. Otherwise it opens the system settings screen and treats the activity result code as the answer, returning true only when _args[0] equals -1. The trouble is that this settings screen closes as cancelled even when the user has switched the permission on. The result code therefore never says whether the permission was granted, and a real grant comes back as false.

Instead of trusting the result code, I'll ask the alarm manager directly with canScheduleExactAlarms on _am once the screen returns, and hand that boolean back. This also behaves properly if the user leaves the permission off. The same ResumableSub exists in another class with the same -1 check, so it needs the same fix, and the javadoc on both has to say that the answer is whether the permission is held on return. A test should grant the permission while the screen is open, finish it with a cancelled result, and expect true.